The profile image grid computes its available row width by adding the container's horizontal margins back instead of taking them off. It overestimates the usable space and can fit too many columns, so items can overflow or get clipped. The margins should reduce the available width.

Right now calculateColumns sets availableWidth to the container's measuredWidth minus the difference between getHorizontalPadding and getHorizontalMargins. With width 1000, padding 32 and margins 16, that gives 984, so margins effectively widen the row. The cause is a sign error. Padding and margins both eat into the space the items can use, so both should be subtracted. Changing the subtraction to a sum gives 1000 - 48 = 952.

The itemWidth calculation already adds the header's margins to its measured width, which is consistent, so it stays as is. In the worked example the floor is still 8, or 7 with reserveTrailingSlot, but other widths will now drop a column where they overfit before. The kdoc and inline comment carry the numbers, so they need updating to 952 and 8.2. The zero-itemWidth caveat stays. A test should set container width, padding and margins and assert that availableWidth equals the width minus both. It should also pick a width where the old formula yields one column too many.